The SDK's shared state object stores manifest and account values under names that do not match what they hold. The channel id lives in userId and the app key in userName. The "show policy" and "open permission" flags are called allowLogin and allowPay. The cp account token and username sit in serverUrl and gameKey. The red-package payloads are kept in orderSn and payUrl. Anyone reading init, pay, role-report or web-view code is misled about what is sent where. The fields and accessors should be named for what they actually carry, with no change in behaviour.

Right now the application class reads sl_channel_id from meta-data as an int and turns it into a string. A missing key reads as 0, so the value becomes "0". It stores that in a local called userId and then in SdkState.userId. The app key from sl_app_key goes into userName. The policy and permission booleans go into allowLogin and allowPay. The platform string is held in a local named thefn. Downstream, SLGameSDK checks userId against the "渠道id不能为空" error and userName against "appKey不能为空". Those messages already show what the fields really mean, and the names are simply wrong.

I'm renaming only, not adding wrapper accessors or keeping the old fields as aliases. Two names for the same value would let the confusion come back. The new SdkState fields are channelId, appKey, showPolicy, openPermission, cpAccessToken, cpUserName, userSmallData and userData, plus getAppKey and getChannelId. The Chinese comments get updated to match. The local variables in the application class follow: channelId, sdkAppKey, sdkPlatform. The platform condition stays as it is, and any value except "other" still sets accountMode. Every use has to move with the rename: SLGameSDK's init checks, the channelid and access_token map entries, the order user fields, and RedPackageWebViewClient's params. Other callers of getUserId and getUserName probably exist and still need a look.

The tests should check that manifest values land in the renamed fields. That covers channelId "1001", appKey, and showPolicy and openPermission true by default and false when the manifest disables them. They should also check that the empty-channel and missing-key init errors still fire in the same way.